The home screen builds seven lists (the category grid plus six coupon lists) and configures each adapter by writing directly to single-letter fields such as d, c, e and i. It is hard to tell what any of those lines does, and a missed companion flag can quietly break the scale-in animation or click handling. The home screen's cached-data check also needs to match the view model's field name. The home screen should configure its adapters through the adapter's documented settings, read clearly, and match the other coupon screens, with unchanged visible behaviour.

Right now the home screen's setup method builds a BrandAdapter for the category grid and six CouponAdapter instances for the wall, popular, coupon, brand, new-brand and top-coupon lists. For each one it sets d to false, creates a ScaleInAnimation, sets c to true, stores the animation in e, and puts a click listener in i. What those field names mean is unclear. By their pattern, d is probably "animate first time only", c is probably "animation enabled", e is the animation, and i is the item click listener. Every block repeats the same four writes, and nothing in the names says so.

This matters because the writes depend on each other. Storing an animation in e does nothing unless c is also set, so the animation only works when both lines stay in step. Anyone editing one block can drop that pairing and get no error. The adapter is a BaseRecyclerViewAdapterHelper-style adapter, so it should offer named setters for these settings. I'll use setAnimationFirstOnly(false), setAdapterAnimation(animation) and setOnItemClickListener(listener). I expect setAdapterAnimation to turn the animation flag on along with storing the animation, which makes the separate c = true line unnecessary. I still need to check that in the adapter base class before relying on it. If it does not set the flag, I'll need an explicit call to enable the animation.

I could leave the field writes and just add comments explaining them, but that keeps the fragile pairing and ties the screen to internal field layout. The other coupon screens (the coupon detail fragment and the coupon list fragment) are moving to the same setters in this change, so using them here keeps all screens consistent. The category adapter keeps its existing listener object, e_2, since only the way it is attached changes.

The coupon lists share one listener class that takes the fragment, the adapter and an index from 0 to 5. Other screens have their own listener classes, such as CouponItemClickListener and CouponListListener, so I'll rename this one to HomeCouponClickListener to make clear it belongs to the home screen. The index passed to each list must stay exactly the same, because the listener branches on it. The x(...) calls that add the "see all" views stay as they are, as do the layout managers: the four-column grid, the vertical and horizontal orientations, and the margin decorations.

Further down, the load-once logic reads the view model's cached home field. The view model calls that field homeResource, so I'll rename the two references here from cachedHome. The logic itself is unchanged. If nothing is cached, the screen asks homeRepository.getHome(). Otherwise it posts the cached value to getHomeLiveData(), which delivers it on the main thread after the observer is attached. I'll check that nothing else still refers to the old field name.

For testing, I'd inflate the fragment and check four things on each of the seven adapters: the animation is a ScaleInAnimation, animation is enabled, first-only is false, and a click listener is set. For the coupon lists, clicking an item in each list should trigger the branch for that list's index. Separately, with homeResource null the repository fetch should run once. With it set, the cached value should be posted to the LiveData and no fetch should be made.